The repeat screen crashes when the count field holds text that is not a valid int. Examples are a number too large for an int, or a lone minus sign. Instead of crashing, the preview should keep the result it showed before, the same way an empty count does, so a stray entry does not kill the app.

Today, when the text and sample are non-empty and the count is non-empty, the code calls Integer.parseInt on numberInput's text. It then rebuilds result by appending sample n times, with a newline after each copy when lineSwitch is checked. A count of zero or less leaves result empty. parseInt throws NumberFormatException for input like "99999999999" or a bare "-", and nothing catches it, so the click handler crashes. The input field probably already restricts entry to digits and a sign, which is why only these forms get through.

I'll wrap the parse and the loop in a try block and catch NumberFormatException. That way result is only reset to empty once the parse succeeds, and a bad count leaves result untouched, the same as the empty-count branch. previewText.setText(result) then shows the previous value. I'll update the comment to say this. A test should set a count that overflows int after a valid repeat and check that the preview still shows the earlier "xx". It should then check that "0" still yields an empty preview.